The categories screen builds its banner ad request with an AdRequest class from the unnamed package instead of the one from the Google Mobile Ads library that AdView expects. The screen should build and load its banner with the real Google Mobile Ads request type, matching the other screens.

MainCategories imports AdRequest from the unnamed package but AdView from com.google.android.gms.ads. It then passes the built request to adView.loadAd. AdView.loadAd expects the Google AdRequest, so mixing the two types is probably a compile error or at least a mismatch. The proper fix is to import com.google.android.gms.ads.AdRequest. The AdRequest.Builder().build() call stays as it is, because the Google class offers the same builder form. The other activities (MainVideos, MainFavorite, MainLastView, MainActivitymain) need the same import swap. Whatever still uses the unnamed AdRequest elsewhere needs a look.

While I'm in here, I'll drop the redundant casts on findViewById for the AdView and the Spinner. With a generic findViewById the target type is inferred from the assignment, so behaviour doesn't change. The thing to check is simply that the project compiles and that the banner loads on the categories screen.